The activity the track-info loading code talks to is being reworked, and the cancel handler for the loading dialog still uses its old fields and static helpers. Cancelling the "loading track info" dialog should stop the load, forget the pending track, reset the info scroll position and close the dialog.

Right now onCancel checks activity.trackInfoLoader. If it is set, it cancels it with cancel(true), then calls the static Audio113644.clearTrackDetails and dismissLoadingState, then removeDialog(3). In the reworked activity the loader field becomes infoLoadTask and those static helpers are gone, so this listener has to reset the state itself. The other listeners now do the same. MetadataResultListener swapped dismissLoadingState for nulling infoLoadTask and pendingTrackItem, and swapped clearTrackDetails for setting trackInfoScrollY to 0. ResetTrackTask does those three resets too. I'll use the same mapping here so every path leaves the activity in the same state.

The order matters. I cancel the task through the field first and only then null it. The null check on the task stays in place. Besides retyping the field and constructor parameter and rewriting the body of onCancel, nothing else in this class changes. A test should cancel during a load and check three things: the task got cancel(true), infoLoadTask and pendingTrackItem are null, and trackInfoScrollY is 0. It should also check that dialog 3 is removed.